The data upgrades for the wtp module (account plan steps, retired account steps, attendance rules, increase/decrease configs and so on) can only be started one class at a time, by calling each class's own upgrade method. Nothing runs the whole set as one job, so an upgrade run depends on someone remembering every step. I want one upgrade task that applies all of these upgrades in a single run. The account upgrade tests should go through that same entry point, so they check what a real upgrade actually does.

Right now AccountUpgradeV1Test creates AccountPlanUpgradeV1 and AccountStepUpgradeV1 directly and checks with assertTrue that upgrade() returns true. The step test calls upgrade() twice to show that the retired step is disabled and marked only once. These tests pass even if the upgrade is never wired into any job. Other upgrades, such as the attendance rule split and the inc/dec config upgrade, are getting tests in the upgrade package and in its incdec package. The natural next step is for every upgrade to run from one manager in the upgrade package, and for the tests to drive that manager.

I am changing both account tests to seed data, call new UpgradeTaskManager().runTask() once, and then assert on the stored entities. The manager probably does not pass each upgrade's boolean result back to the caller, so assertTrue has nothing left to check and its import goes. Calling the account classes directly as well would test a path that a real run does not take.

Running through the manager also changes what the second test can express. Calling the whole manager twice would re-run every upgrade, so the test no longer tries to show "only once" that way. The guard that matters is the name: a step whose name already carries the retired mark should be left alone. I am renaming the test to disablesAndMarksTheRetiredStepUnlessItsNameIsMarked. Its assertions should pin down two things: step 1020 ends up named 考勤核算(废弃) and disabled, and a step that already has a marked name is not touched again. I still need to check that the manager runs the plan and step upgrades in an order that does not change these results.